The shared click handler in ManualToolsView currently only dismisses the options sheet when it is an OptionsBottomSheet, so other bottom sheets cannot reuse that dismiss action. The dismiss action should accept any Material bottom sheet dialog fragment, so more sheets can share it.

ManualToolsClickHandler is one View.OnClickListener that switches on a case index and casts a stored obj to whatever that case expects. Case 4 casts obj to OptionsBottomSheet and calls dismissAllowingStateLoss on it. The only thing that branch needs is the dismiss call. That method is probably inherited from BottomSheetDialogFragment rather than defined on OptionsBottomSheet, though I should confirm it. Casting to the concrete class ties the handler to one sheet and would throw a ClassCastException if a different sheet were passed in.

So I'll cast to BottomSheetDialogFragment and swap the sheet.OptionsBottomSheet import for the Material one. I prefer this over adding more case indices, because that would duplicate identical dismiss logic. The other cases stay as they are. I still need to check that every place that builds the handler with case 4 passes a BottomSheetDialogFragment subclass. A test should confirm that case 4 dismisses both OptionsBottomSheet and some other bottom sheet without a cast failure.